The kiosk manager is fragile during sync. Two syncs can start at once, because the "already syncing" check and the setting of the flag happen at different times and on different threads. A null subscriptions value crashes the menu item split. An error in the initial kiosk load has no error handler, so it goes to RxJava's global handler instead of the log. After a full kiosk reload, listeners are notified from a background thread instead of the main thread. I want one sync at a time, no crash on missing subscriptions, logged load errors, and listener updates on the main thread.

Today syncKiosk checks `!syncInProgress` when it builds the observable. The flag is only set to true later, inside the `Observable.create` body, and that body runs on the io scheduler. The old comment also says the flag is reset on the main thread when FINISHED or ERROR arrives. So the flag is written on at least two threads, and it is a plain boolean with no visibility guarantee. Worse, two calls to syncKiosk that come close together, for example a resume event and a content package, can both see false before either subscription has run. That starts two full syncs.

The fix is to make the check and the claim one atomic step at the moment syncKiosk decides. I'll add a small synchronized method that returns false if a sync is running, and otherwise sets the flag and returns true. I'll also stop setting the flag inside the emitter. I'll mark the field volatile so that `isSyncInProgress()` and the unsynchronized reset see current values without taking the lock. I could use an AtomicBoolean with compareAndSet instead, but that would touch every place that reads or resets the field. Volatile plus a synchronized method keeps those places unchanged. One edge case needs a look: the flag is now claimed before anyone subscribes. If a caller builds the observable and never subscribes, or disposes it before the body runs, the flag may never reset. I need to check that the reset paths cover that, or at least that every caller subscribes straight away.

In the menu setup, `Splitter.splitToList` throws on null input. subscriptions can apparently be null, probably when the preference was never set. I'll treat null as an empty string, so the menu gets an empty list rather than a crash.

The kiosk-loading chain subscribes with only an onComplete lambda. An error there becomes an OnErrorNotImplementedException in the global RxJava handler, and on Android that probably crashes the app. I'll add an error consumer that logs a warning with the message and the throwable.

In the full-reload path, `publishKiosk(completeKiosk)` runs on the io thread that is doing the blocking fetch. Listeners and `kioskSubject` consumers probably expect the main thread, the way the sync events are handled there. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect` and leave the storage and repository writes where they are. This means `emitter.onSuccess` can now fire before the publish. I should check that nothing downstream depends on the kiosk being published by then.

Tests should pin down four things. Two syncKiosk calls with no reset between them yield one real sync, and the second completes with no events. A null subscriptions value gives an empty menu. A failing initial load is logged and does not reach the global error handler. And publishKiosk after a full reload runs on the main scheduler, which a test can check by overriding the Android main-thread scheduler hook.